The shared permission helper's two public entry points carry a stray "2" suffix: requestPermission2 and onRequestPermissionsResult2. No unsuffixed variant sits beside them, so the suffix suggests a second version that does not exist and makes callers wonder which one to use. The methods should be called requestPermission and onRequestPermissionsResult, matching the Android callback they relay. Behaviour must not change. Every activity that asks for location, storage, camera or phone-state permission, or forwards results, should keep working exactly as it does today.

PermissionUtil exposes requestPermission2, which shows the system permission prompt. For write-storage it adds read-storage to the same dialog, and it always uses request code 0. It also exposes onRequestPermissionsResult2, which returns early on empty permission or result arrays and otherwise routes the outcome to the PermissionCallback as granted, denied or permanently denied. Its own debug log already says "requestPermission()", so the suffix looks like a leftover. I am not going to add an unsuffixed method that delegates to the old one. That would keep two names for one behaviour and restore exactly the ambiguity I want gone. A plain rename keeps each signature and body as it is.

The callers hold the helper under different field names, and each one needs updating. In this launch activity, checkPermissions requests location, storage, camera and phone state, and onRequestPermissionsResult forwards to the helper only when permissionHelper is non-null. CameraActivity, UserInfoActivity and MainActivity use permissionHelper, BaseInfoActivity uses permissionUtil, and FriendAccountActivity uses permissionManager. The renamed onRequestPermissionsResult on the helper has an extra Activity parameter and a callback, so it does not clash with the Activity override that calls it. Before finishing I still need to search the whole project for any remaining reference to either suffixed name, including other modules and reflection-style lookups.

There are no new edge cases, since the logic is untouched. The empty-array early return, the null guard on the helper before any check runs, and the shared request code of 0 all stay as they are. A test should pin down that the helper's requestPermission asks for read storage together with write storage. It should also check that onRequestPermissionsResult with empty arrays fires no callback, and that granted, denied and permanently-denied results each reach the matching callback. Beyond that, the build compiling cleanly is the main check.